Linking a personal profile never finishes. After the user accepts the linking disclosure, the bank's answer is kept and the session ends, and a sign-in step is started. The service that runs that step does nothing with it, so the disclosure screen is never told the link is complete and the confirmation is never shown.

Today LoginService reads two extras in onStartCommand. For "isProfileSwitching" it handles the switched profile's sign-in. For "KEY_GET_FI_CUSTOMER" it calls showSwitchedAccounts on the registered ProfileLinkingCallback. The linking flow starts the service with "KEY_REQUEST_SECURE_CONFIG". No branch checks that extra, so the posted runnable only calls stopSelf and the listener hears nothing.

I'll read that extra the same way as the others and add a branch after the customer one that calls onLinkingCompleted on the listener when the listener is non-null. The callback interface gains that method with an empty default, so screens that don't care about linking need no changes. Keeping it a further else-if means profile switching still wins when several extras are set, and stopSelf(startId) still runs on every path. I'll also note the new step in the class comment. The test drives the disclosure screen: it loads the URL, finishes the page, and taps continue. It then checks that LoginService is started with "KEY_REQUEST_SECURE_CONFIG" set to true, and it should go on to check that the confirmation appears.